The test class turns the screen off and grabs the activity the lock service launches in two places, with the same three statements written out each time: the lockScreen helper and a later test that checks the launched intent's component and flags. Pull this into one shared step so the sequence can't drift between the two. Test behaviour should stay exactly the same.

Right now lockScreen sends a sticky battery broadcast, creates MyService, then sends ACTION_SCREEN_OFF, idles the main looper, and builds MainActivity from shadowOf(app).getNextStartedActivity(). The test further down repeats that broadcast, the idle and the getNextStartedActivity call, then asserts the intent targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK. I'll pull those three steps into a private helper that returns the started Intent. Returning the raw Intent rather than a built activity matters, because the second test needs to inspect the intent's component and flags and never builds an activity. lockScreen then just passes the helper's result into Robolectric.buildActivity(...).setup().get().

One ordering detail: the helper must still run after the service is created. Otherwise no receiver is listening for the screen-off broadcast and getNextStartedActivity returns null. Calling it as the buildActivity argument on the line after buildService(...).create() keeps that order. Nothing else in the file needs to change. The existing assertions on component and FLAG_ACTIVITY_NEW_TASK already cover the helper's output, so no new test is needed. Both callers should simply pass as before.